The media picker's Glide module does not work against the real Glide library. It extends an `AppGlideModule` and uses model-loader types from a package named `unnamed`. Its overrides and its registry call use single-letter method names that match nothing in Glide's public API. As a result, cover art for `MediaCacheKey` models cannot be registered or fetched. The app's `GlideHook` also cannot decide whether Glide parses the manifest. The module should plug into standard Glide so that art loading and the hook both work.

Today `MediaGlideModule` extends an `AppGlideModule` imported from `unnamed`, and takes `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from the same place. It already imports `Registry`, `DataSource`, `Options` and `DataFetcher` from Glide, so the file mixes two worlds. It registers the art loader with `registry.d(...)` and overrides `c()` for manifest parsing. The fetcher overrides `a()`, `b()` and `d()` where `DataFetcher` expects `getDataClass()`, `cleanup()` and `getDataSource()`. It is unclear what those short names were meant to bind to, but Glide will never call them. The class probably does not compile against the real interfaces.

I would rather point everything at Glide's own types and names than keep the `unnamed` package as a shim. A shim layer would duplicate Glide's API and still leave Glide unaware of the overrides. So the module should import from `com.bumptech.glide.load.model` and `com.bumptech.glide.module` and register with `registry.append`. Using append keeps the intent of the existing comment: the art loader goes in first, and anything the hook appends lands after it. `isManifestParsingEnabled` still defers to the hook when one is set and otherwise falls back to the superclass. `cleanup` keeps its null check on `stream` and still swallows close failures. I still need to check the rest of the loader and fetcher, such as `buildLoadData`, `handles`, `loadData` and `cancel`, for the same naming problem.

Glide finds the app module by looking up a generated class by name. So a `GeneratedAppGlideModuleImpl` that delegates to `MediaGlideModule` has to exist too. Tests should check two things. The module's manifest-parsing answer should follow the hook that was set first, with a later `setHook` ignored. The application should start under Robolectric with the module in place.